The comments screen still posts new comments through the app's own HTTP helper, while the newer feedback, article-list and topic-detail screens use the shared library client. Comment posting should go through that same shared client, so the app has one HTTP client and the old helper can eventually be retired.

Right now PinglunActivity builds RequestParams with id, classid and saytext and sends them with AsyncHttpClientUtils.getInstance().post to Constants.plurl, handling the reply in an AsyncHttpResponseHandler. The new feedback screen calls com.mygeneral.utils.AsyncHttpClientUtil.getInstance() with the same post(url, params, handler) shape against the same plurl. So the smallest fix is to swap the singleton and keep the params and handler as they are, rather than wrapping one client inside the other. I'll drop the import of the old helper and still need to check that AsyncHttpClientUtil resolves in this file.

One risk is that the two singletons may not share setup such as timeouts, headers or a cookie store. If posting comments relies on a logged-in session, that difference matters and needs a look before I switch. I also need to search for any other callers of AsyncHttpClientUtils before removing it. A test should confirm that a comment still posts to plurl with id, classid and saytext, and that onSuccess still receives and parses the response body.